The message center screen no longer builds. It still calls display-conversion helpers and a base-activity click hook by names the shared utility and base activity no longer provide. Sibling screens are being aligned to one naming as well. The screen should compile again and behave as before: same tab spacing, an invisible indicator line, and the search button opening search.

Right now MessageCenterActivity calls DisplayUtils.dp2px for the indicator line height and the tab divider width. For the divider's inner value it calls DisplayUtils.scaleDp(10). It also overrides onFirstDrawableClick to start SearchActivity. Elsewhere the two-argument converter is already dpToPx, and the other screens (InformationCenter, CollegeDetail, TecCompany, TecServiceCompany, MyActionKindList) use one of several inner scaling helpers: scaleDp, scaleSize, scaleValue or toDp. Those are being folded into a one-argument dpToPx. The mismatched names are the cause. This file has to follow the same naming rather than keep private aliases that would drift again.

I'll rename dp2px and scaleDp to dpToPx and move the search override onto the base activity's right-button callback, keeping the super call. If I only dropped the @Override and the super call but kept the old method name, the search button would silently stop working. I still need to check that the one-argument dpToPx returns what scaleDp returned. Otherwise the divider width, which wraps one conversion in another, would change. A check should confirm that tapping the right title button still opens SearchActivity and that the divider spacing looks unchanged.